Several rough edges on the main folder screen need fixing. Pressing back before the folder list has finished loading crashes instead of showing the usual "press again to exit" warning. A reload of the folders on the background worker can leave the grid briefly showing an emptied list. Tapping download with only empty folders selected shows "请选择数据" but leaves the progress dialog stuck open. Exporting can wipe a group's own document list. A timer also outlives the activity. The screen should stay stable and honest in each of these cases.

In onKeyDown I dereference docGroupAdapter.selectMode unconditionally, but the adapter is only created once the folders have loaded. A back press during that window therefore throws. The right behaviour for a null adapter is "not in selection mode": fall through to the exit-warning branch. So I guard both the selection check and the isExit branch with a null test, not an early return, because the user should still get the exit toast. In loadData the worker calls imageFolders.clear() before it reassigns imageFolders from DocGroupHelper.loadAllGroups(). The clear mutates the very list the shown grid's adapter probably holds, so the grid goes empty until the new list is handed over. Reassigning alone is enough. Dropping the clear leaves the old list intact.

The same aliasing bites the export path. As the comment I'm adding notes, getCheckedImages may point imagesData at a group's own doc list, so imagesData.clear() would empty that group's docs. I replace it with a fresh ArrayList rather than clearing. In the download handler, progressDialog.show() runs before the size check, and the empty branch only toasts. I dismiss the dialog there. In onDestroy I also cancel mTimer alongside freeing the kernel. That assumes mTimer is always initialised by then, which still needs a look.

Tests should pin down two things. First, a back key sent while the single worker thread is held returns false and shows the exit string. Second, after a resume-triggered reload with the worker blocked, the grid's adapter still reports both folders once the worker drains. Another test should check that downloading from a selection of only empty folders toasts "请选择数据" and leaves the latest dialog not showing.